HomeActivity no longer fits the rest of the app. The shared constants have moved to a new package, and the JSON helper that reads remote config now has a different shape. The screen must build against both again. Reading the force-update and bottom-menu settings must still work, and a missing or malformed force-update value must still skip the update check.

Today HomeActivity imports AppConstants from the old constants package. It reads "app_force_update" through JsonParser().parseAs and casts the result to AppUpdateModel?. The bottom-bar items are read with JsonParser().fromJson and an unchecked cast to List<BottomMenuModel>?. The JSON helper is now a small Gson wrapper in the json package. It has a parse(Class, String?) that returns null when Gson throws JsonParseException, and a generic fromJson<T>(json, type). AppConstants now lives in app.config. I switch the import and call parse for the update model. That keeps the existing comment true: a missing or unparsable value yields null, and the update check is skipped. For the menu, I pass List<BottomMenuModel> as the type argument to fromJson instead of casting the result, which removes the unchecked cast. The TypeToken still supplies the runtime type.

fromJson does not catch JsonParseException the way parse does. Whether malformed bottom-bar JSON is handled before it reaches the positional 0–4 mapping still needs a look. Other screens have to move to app.config too, and BlueshiftAlertActivity also calls setOptIn where it used to call trackOptIn. A test should cover three things: a malformed force-update string gives a null model and no prompt, a valid one is read, and a valid menu array becomes a list of BottomMenuModel.